The scoreboard no longer fits the rest of the game. It still expects the old quad type for its box images, but the sprite loader now hands back the shared textured-sprite type. It still clears a batter-name list that the match data does not hold. It still resets the low-delivery settings through old field names. Because of this the scoreboard does not build. Tapping through to the next ball should work as before: at the start of an over the names clear, and the delivery resets.

ScoreBoard keeps its light and dark box arrays, the red box and the team box as Quad. It fills them from renderer.loadSprite. That loader now probably returns the new textured-sprite class, which keeps half-extent width and height and builds its texture lazily on the GL thread. On a tap that lands on the team box, the code clears GameData.batterNames when GameData.ballNumber is 0, then sets deliveryLowSettings.count to 0 and enabled to false. GameData now declares batsmanNames, which has twelve entries, one per player. The delivery settings object probably exposes age and active now.

The fix is to move ScoreBoard onto the names the rest of the code uses. I am not adding adapters, and I am not keeping the old Quad type around. The fields and both three-element arrays become Sprite. The clearing loop walks batsmanNames, and because it is bounded by length, the twelve-entry array is handled without any change. The reset writes age and active. The hit test keeps calling teamBox.getWidth() and getHeight(), which the sprite type should provide, but I still need to check that. Other screens that still say Quad or batterNames need the same treatment.

A Robolectric test should build the scoreboard through the renderer. It should then check every Sprite and Sprite[] field reflectively for null, in the same way the start-up test checks the renderer and menus. A second test should set ballNumber to 0, fill in some names, and fire an ACTION_UP inside the team box. It should then confirm that every batsmanNames entry is empty, that the delivery age is 0, and that active is false.